The "father code missing" and "mother code missing" dialogs no longer build against the current `DialogUtils.showRabbitCodeDialog`, because they pass their arguments by name. They need to compile again and keep working as before: confirming opens the add-rabbit screen, and cancelling just closes the dialog.

`FatherCodeMissingDialogSuspend` calls `DialogUtils.showRabbitCodeDialog` with four named arguments: `context`, `message`, `positiveAction` and `negativeAction`. The helper probably either has different parameter names now or is declared in a way that does not support Kotlin named arguments. Either way, the names no longer resolve. Renaming the arguments to match whatever the helper uses now would tie these call sites to that detail again. So I am switching to positional arguments in the order context, message, positive lambda, negative lambda. `MotherCodeMissingDialogSuspend` has the same call shape and needs the same fix, and other callers of the helper probably need a look too.

The risk with positional arguments is that both lambdas take `(dialog, action)`. If the two were swapped, the code would still compile, and only runtime behaviour would be wrong. I am keeping both lambdas inside the parentheses rather than making the last one trailing, so the order stays obvious. A test should check that the positive action dismisses the dialog and adds an `AddRabbitFragment` with 2 for the father case, and that the negative action only dismisses.